The mobile-data warning on the onboarding map selector still reads its size from the old device-info object, which is being replaced by the screen configuration. The dialog title should keep showing the same size the presenter checks downloads against, so the warning and the decision stay in step.

Right now showMobileDataWarning builds the title from deviceInfo.getZoomState().getValue(), formatted with Formatter.formatShortFileSize. The comment says the presenter compares the download size against this same value. The surrounding code is moving to new accessors, such as appSettings.voice() in the sound settings, and the zoom state now belongs on screenConfig. It is unclear why a value called zoom state holds a byte size, but I am not changing what it means here.

I only switch the source to screenConfig.getZoomState() and update the comment to match. The format string, the body text and the button labels stay as they are. I still need to check that the fragment injects screenConfig. I also need to check that the presenter reads the same screenConfig value, because otherwise the title and the threshold could drift apart. A test should pin down that the dialog title contains formatShortFileSize of screenConfig's zoom-state value.